Several view models and adapters use vague or misleading local and parameter names, such as a path parameter called `file`, an awaited rename result called `check`, and names like `f`, `flag`, `str` and `listAddress`. Readers have to trace each one to learn what it holds. The names should say what they carry, with behaviour left exactly as it is, so the rename and favourite logic is easier to follow and review.

In FavouriteViewModel, `deleteFavourite` takes a String named `file`, but it is a path. It is passed to `findByPath` and to `deleteByPath`, so I rename it `path`. The async rename in the rename flow is named `check`, which hides that it holds the Boolean from `renameTo`. I call it `renameResult`, the same name I am using in RecentViewModel and DocumentViewModel, so the three rename paths read alike. The `new` FileEntity local is used once, so I inline it into the `insert` call. Doing that keeps the non-null assertion on `file.path` and the `recentTime` argument as they are. The other files get the same kind of treatment: `f` becomes `oldFile`, `tempFile` becomes `newFile`, `flag` becomes `renameResult`, the `str`/`str1` pair in PPTFragment gets names that say what they hold, and `setData`'s parameter becomes `files`.

This is a pure rename with inlining, so I must not change any order of calls. The rename still awaits before the media-scan broadcast. A failed rename still returns early. An existing row with a nonzero recent time is still updated and not deleted. `deleteFavourite` may have named-argument callers, so I still need to check for any that use `file =`. Existing tests should pass unchanged. Useful tests would check that a favourite with a recent time survives deletion with its flag cleared, and that a failed rename leaves the stored path alone.